The Thrift field descriptor used across our generated readers and writers has names that say nothing. The class is `b`, its members are `b_4` and `c`, and the protocol call that starts reading a field is `f()`. Anyone reading a struct's `read` method has to guess that `b_4` is the wire type and `c` is the field id, and some comments even repeat the cryptic names. I'd like the descriptor, its members and that protocol call to carry their standard Thrift names everywhere they are used, with no change in behaviour, so the serialization code can be read and reviewed.

Each `read` loop in this file asks the protocol for the next field descriptor through `iprot.f()` and gets back a `com.evernote.thrift.protocol.b`. A `b_4` of 0 ends the loop. Otherwise the loop switches on `c` to pick slot 0, 1 or 2. A `b_4` of 12 means a struct is read into that slot, and anything else goes to `TProtocolUtil.skip`. The descriptor constants elsewhere are built as `new b(name, (byte) type, (short) id)`, for example `("currentTime", (byte)10, (short)1)`. That confirms the byte member holds the Thrift type code and the short member holds the field id. Nothing here is broken. The names are just opaque, and the comments in this file have picked them up too, as in "a field's c of 0, 1 or 2" and "when b_4 is 0".

The fix is a straight rename to the conventional Thrift vocabulary. The class becomes `TField`, `b_4` becomes `type`, `c` becomes `id`, and `f()` becomes `readFieldBegin()`. Most Thrift readers will recognise these at once. I'd rather rename at the source than add explanatory comments or wrapper accessors next to the old names. Comments drift and wrappers would leave two spellings in use. In this file I also rewrite the comments so they say "id" and "type" instead of echoing the old member names.

The rename reaches well beyond this file. Every declaration of a descriptor constant changes, as in `UserAttributes`, `SubscriptionStatus` and `AccountLimits`. Some files import the class and others write it fully qualified, and I keep whichever style each file already uses. Every read loop that calls `f()` and inspects `b_4` or `c` needs the same treatment, and so does the protocol class that defines the method. I still need to check that no protocol type already has a `readFieldBegin` that would clash, and that the write side, which probably takes the same descriptor, is updated in step. This file still imports `com.evernote.thrift.protocol.f` and `TProtocolUtil`. I leave those imports as they are, and whether `f` is still needed here deserves a separate look.

I also want the logic to stay exactly as it is. The `switch (this.tag)` with two identical loops is odd, and the comment already says the tag has no effect on what is read. Collapsing the two loops into one would be tempting, but that is a separate refactor and it would blur a pure rename. So both loops stay, with the same constants: 0 for stop and 12 for struct, and ids 0, 1 and 2 mapping to `BookmarkType`, `UserException` and `SystemException`.

The edge cases carry over unchanged. A repeated field replaces the earlier struct, so the last occurrence wins. A known id with a type other than 12 is skipped and its slot keeps its previous value. Ids outside 0 to 2 are skipped and set nothing. A slot absent from the input stays null. The only way out of either loop is returning on type 0, so case 0 never falls through into default.

A test should feed a serialized stream through this reader and check that it populates `firstStruct`, `secondStruct` and `thirdStruct` for ids 0, 1 and 2. It should check that a wrong type on a known id is skipped without touching the slot, that an unknown id is skipped, that a repeated id keeps the last value, and that missing ids leave nulls. A round trip through the renamed descriptor constants in the other structs would confirm that each constant's id and type still match its case label.